ChooseAppDialog does not work as a normal fragment dialog right now. Its ButterKnife bindings name no view IDs, so tvCancel and llContent are never tied to the layout. Its calls to close, show, attach arguments and get a context go through short opaque names (u0, a, m, r) where the standard fragment API is expected. The dialog should bind its cancel button and content container to the layout, close on cancel and on every app pick, and show under the "app" tag with its title argument.

In its current form, ChooseAppDialog declares tvCancel and llContent with a bare @BindView, so the generated binding has no ID to look up. The cancel listener and each app row call u0() to close. Row inflation takes its context from r(). newInstance passes its bundle through m(bundle), and show calls a(fragmentManager, "app"). It is unclear what those short names are. Readers cannot follow them, and they probably do not resolve against the androidx DialogFragment that BaseDialogFragment is meant to extend.

My plan is to give the bindings their IDs, R.id.tv_cancel and R.id.ll_content, which I take to match the dialog's layout. Then I swap each opaque call for its standard equivalent: dismiss(), getContext(), setArguments(bundle) and show(fragmentManager, "app"). The sibling dialogs get the same treatment. ConfirmDialog binds tv_cancel/tv_ok and calls dismiss(), SubDialog calls dismiss() and show(fragmentManager, "sub"), and TitleBarHelper moves from fragment.r() to getContext(). Using the plain API keeps all of them consistent. Wrapping the odd names in helpers would just keep them alive.

The behaviour stays the same. Every row pick still closes the dialog, even when no listener is set, and the listener is still attached after show returns. getContext() can return null if a row is built while detached, but rows are built during view setup, so I expect that case not to occur. I still need to check that BaseDialogFragment resolves to a class that supplies these methods and that the layout really has those IDs. A test should open the dialog, check that both views are bound, and check that cancel and a row tap each dismiss it while the tap also reaches the listener.